The HUD used to act as a catch-all facade, with its own brick count and brick limit setters, race data and button management. The level editor screen should now show placed bricks against the brick limit on the HUD's progress bar directly. That keeps the brick counter working while the HUD is slimmed down.

LevelScreen pushes placedBricks and bricksLimit to the HUD in two places: a listener near the top of the class and a case in a switch further down. Both cast the stage to RaceStage and call getHud().setBrickCount and getHud().setBrickLimit. The HUD is being thinned out. Race stats move to the player car's state, and button handling moves to the top bar, so these brick setters are probably going away. I'll write straight to the HUD's lapProgressBar, calling setLoad with the placed count and setCapacity with the limit. A bar with load and capacity matches "bricks used out of allowed". Adding a new forwarding method on the HUD would only bring back the facade we're removing.

Both call sites must change the same way, or one path keeps calling methods that no longer exist. The null check and instanceof guard stay as they are. Load is set before capacity. I still need to check that this order doesn't clamp or flash the bar when the count goes above the old limit. A test should check that placing bricks and changing the limit both update the bar's load and capacity.